Saved password-generator settings do not persist: the version, the character-class toggles and the length never come back after the settings are stored and read again. App-wide settings have the same problem. Stored values should survive a save and reload so users keep their choices.

In PasswordSettings, the case 2 branch builds its O_2 message info from DEFAULT_INSTANCE, an empty schema string, and the object array naming version_, useLowercase_, useUppercase_, useNumbers_, useSpecial_, useMoreSpecial_ and length_. With an empty schema string the runtime probably has no field table to follow, so it writes and reads nothing and every field falls back to its default. I will supply the encoded schema string that matches those seven entries, in that order, and keep the object array as it is. Changing the array or hand-writing serialization would work against how the base class t_2 drives parsing.

AppSettings has the same empty string with eight fields and needs the matching fix. The new PasswordSettings2 also needs a filled-in schema string, which is worth confirming. A test should build an instance with every field set to a value other than its default, serialize it, parse it back with parseFrom, and assert that each field matches. That includes the int fields, so a wrong type entry in the table shows up.